Some comments in the command handling code point readers to specific line numbers, such as "Line 178" and "line 296". Those numbers no longer match the code they mean, so anyone following them lands in the wrong place. Also, in the species lookup command, a variable named `speciesName` actually holds the looked-up species object, not a name, which is misleading next to `displayName`. The comments and naming should describe the code accurately without relying on line positions that drift.

Two comments refer to fixed line numbers. The one before the `limitedPokemonCounts` fold says "Line 178" drops the append result. It means the newline append inside that same fold, where `acc.method_10852` is called and its return value is ignored. The one before `trainers.take(5)` says the rest are summed up "on line 296". That refers to the "and more" line built after the trainer list. Both numbers are stale, since the fold sits around line 220 and the trainer list around line 348. Updating the numbers would only break again at the next edit, so I am rewording both comments to describe what they mean: "the newline's append result" in the first, and "the 'and more' line below" in the second.

In the species command, `PokemonSpecies.getByName(speciesInput)` returns a nullable species object. `displayName` is taken from its `.name` and falls back to `speciesInput` when the lookup returns null. Calling that object `speciesName` suggests it is a string, which muddies the `?.name` access and the later null check that sends the `invalid_species` error. I am renaming it to `species` in both places it is used, the `displayName` assignment and the `if (... == null)` check. The variable is local to the command lambda, and probably nothing else in the lambda reads it, but I still need to confirm that no other use in that block keeps the old name.

Behaviour does not change: the same lookup, fallback, error message and list formatting run as before. No new test is needed beyond the existing build compiling. If there are command tests, they should still show that an unknown species gets the invalid-species message, and that a known one shows its canonical name.